The BLE control test proves two things today. The lamp ends up bound to the user with its MAC, and a value set from the device page reaches the lamp. It does not check what the app's own screen state sees. When ControlPresenter.deviceDataSet applies a set value, it also posts the change to the page model from one of the app's threads, and nothing verifies that post happens. The test also does not confirm that rebinding a lamp the cloud already knows keeps the same device record rather than creating a new one. Both should be pinned down so regressions in either show up.

Right now the test adds lamp-7 to the cloud and throws away what addDevice returns. It opens the page and waits for bleConnectState=4. Then it checks that the lamp authenticated and that the cloud's first device for the account has the lamp's MAC. After js.deviceDataSet it waits only until the stub's attribute 1 becomes 1. That second check only proves the write went out over BLE. It says nothing about the page-side notification that ControlPresenter.deviceDataSet sends through DeviceModel's deviceDataChange. That notification goes out via postValue from a thread the app owns, not the test thread, so any value-based check has to wait for it instead of reading it immediately.

To watch that path, I'll replace DeviceModel.getInstance().deviceDataChange with a SingleLiveEvent<Map> subclass that records every posted map and then calls super.postValue. Calling super means the real delivery still happens. The record list has to be thread-safe because the writer is another thread, so I'll use a CopyOnWriteArrayList. I could observe the LiveData instead, but observers run on the main looper, and in Robolectric that brings idling concerns. Intercepting postValue is simpler and sees exactly what the app sends. The swap must happen before the page opens, so I'll put it right after the Device is configured. I'll assume DeviceModel's field is assignable from the test. DeviceEnv already resets DeviceModel.instance, which suggests fields of this kind are reachable, but I still need to check deviceDataChange's visibility. The wait condition should look for any posted map whose "1" key equals Integer 1. That matches the value being an integer and not the string "1" from the JS payload. If the presenter posts the string form instead, the check would fail, so I need to look at what deviceDataSet actually builds before relying on the Integer comparison.

For the rebinding point, I'll keep the id from addDevice's JSON response. After the connect state reaches 4, I'll assert that the cloud's first device for the account still has that id. That catches a bind that deletes the record and inserts a fresh one, which the MAC check alone would miss.

Other tests around this one are moving to a shared broker with the cloud connected to it, and their set-up shifts to match. None of that touches the BLE control flow, so this test needs only the imports for SingleLiveEvent, DeviceModel, List, Map and CopyOnWriteArrayList. The test should pin down three things: the record id survives the bind, the attribute reaches the lamp, and the app posts the set value to the page model.